On the graph screen, the four move buttons only pan the whole view by a tenth of its size. After area select marks a point on a curve, there is no way to nudge that point along the curve, or over to another curve, without redrawing a selection. Placing a cursor in area select mode should show the move buttons. They should then step the cursor along its curve or to the next curve, so that nearby values can be read off directly.

Today the move buttons are wired in the activity's setup as a local array, with fixed view offsets of ±0.1 in x or y, so they always pan. Area select mode 4 finds a point inside the dragged rectangle and calls markPoint, and there it stops. I want mode 4 to place a cursor instead. It should record which curve and which x the cursor is on, and make the buttons visible. That means the button array becomes a field, and markPoint hides the buttons again. Any other mark, including the clear with index -1, then drops the cursor. Editing an equation must also clear the mark, because the cursor's curve may no longer parse. The buttons then act on the stored cursor, not the view: left and right step x along the curve, and up and down move to another curve at the same x. I still need to check how the step size relates to the view width, and what "next curve" means when some equations are hidden or absent.

In the test I reuse the marked-point text, so I split the field read into a small coordinates helper that reads from graphView. The test uses y = x² − 4 and y = x on a view from −10 to 10. Selecting the area should place the cursor at (1, −3). Pressing right should step x by 0.2, and pressing up should land on B, which gives (1.2, 1.2) with the label "B".